The field-condition descriptor's comparison operator is exposed under the awkward name `Kop_2`. The query builder in `Rtabbz` reads it when building WHERE clauses. We want the field called simply `Kop`, matching the enum type it holds, so callers read naturally. SQL generation, including the NULL handling for Eq and Neq, must behave exactly as it does now.

Right now the WHERE-clause builder reads `fldext.Kop_2` in five places. When it is Eq or Neq and `Val` is non-null, it binds a placeholder using `Fldsext.toSql`. When `Val` is null, it emits "IS NULL". For Neq it wraps the result in "NOT (...)". Every other operator always binds a placeholder, even for a null value. The suffix on `Kop_2` carries no meaning that I can tell. It is probably there because the name `Kop` clashed with the nested enum `Fldsext.Kop`. Java allows a field and a nested type to share a name, since `Fldsext.Kop.Eq` still resolves to the type. So I can rename the field to `Kop`.

This is a pure rename. I change the field in the descriptor class and update every reader and writer across the project. This file's five uses are only part of that. I keep the branching logic exactly as it is. A test should pin the generated SQL and bound values for four cases: Eq with a value, Eq with null (IS NULL and nothing bound), Neq with null (NOT (... IS NULL)), and a non-equality operator with null, which still binds a placeholder.